The view binding classes look up child views through R.ViewIds, for example R.ViewIds.iv_item_my_card in ItemMyCardBinding. View IDs on Android are read from the standard R.id class, so these lookups should use R.id instead. The same applies to adapters such as Success1Adapter. Until every reference is switched over, the bindings cannot find their views.

Right now ItemMyCardBinding.bind reads each child id from R.ViewIds before calling ViewBindings.findChildViewById. Those ids are iv_item_my_card, iv_item_my_card_arrow, iv_item_my_card_cover, line, tv_item_my_card_content and tv_item_my_card_title. The standard place for view ids is R.id, so R.ViewIds is probably not a class the build provides, and every one of these references has to move to R.id. I could add an alias named ViewIds, but that would keep a nonstandard name alive. Renaming the references is simpler and matches what the rest of the Android tooling expects.

The structure of bind stays as it is. Each id is assigned just before its lookup, so a missing view still breaks out of missingId carrying the right id, and the cast of rootView to ConstraintLayout is unchanged. The same swap is needed in the other bindings, including ItemQuickBinding, ShareScreenshotLayoutBinding, ItemJobBinding and ChatVipHintLayoutBinding, and in adapters that call helper.getView with R.ViewIds. I will search the whole project for any remaining R.ViewIds references. A test should inflate the item_my_card layout and check that bind succeeds. It should also check that a layout missing one of these children fails with that child's resource name.